The first screen of the "PriteRix" creation flow has fallen out of step with the rest of the project. Its layout's view IDs have been renamed, and the project now uses different call forms for the audio player, image loading, background tasks and popups. The fragment still refers to the old names, so it no longer builds against the current layout and helpers. Bring it into line with the renamed views and the current call forms, and keep what the user sees exactly as it is today.

Today `PriteRixNewOneFragment` reaches every view through the old binding names: `tvVoiceName`, `ivSoundImage`, `etContent`, `tvContentCount`, `ivHeader`, `layoutSoundSelect`, `btnTabOne`/`btnTabTwo`, `seekBarSpeed`/`tvSpeed`, `seekBarTone`/`tvTone`, `btnTry`, `edName`, `btnNext`, `ivSoundPlay` and `tvVoicePlay`. The layout behind `FragmentPriteRixNewOneBinding` now uses short IDs, so every one of these accesses breaks. The work is a rename of each view reference. Each view has to land on its counterpart, and no handler may end up on a neighbouring view: `k1` for the header image, `n1` for the sound selector, `f1`/`g1` for the tabs, `o1`/`p1` for the two seek bars with `s1`/`t1` as their labels, `h1` for try, `e1` for next, `m1`/`v1` for the play icon and text. I still need to check the layout XML to confirm that each short ID sits on the widget type the code expects: an EditText for `j1` and `i1`, SeekBars for `o1` and `p1`, an ImageView for `k1`.

The audio player changes by name only. `AudioPlayer` now offers `addListener`, `setUri`, `load` and `prepare`, and these forward to `setListener`, `setSourceUri`, `setSource` and `play`. So `prepare()` here still starts playback after `stop()`, in both the cached branch and the download callback. The name reads like preparation only, but the behaviour does not change. In the `Listener` override I rename the `onProgress` parameters to `current, total`. The body is `Unit`, so this only matters for named-argument callers, and Kotlin may warn about parameter names that differ from the supertype. That warning depends on how the interface declares them, which I should check.

For imports, I alias `TaskRunner.run` as `runOnMain` and `PopupFactory` as `PopupBuilder`. Both are pure aliases, so `PopupBuilder.Builder(...)` is the same builder as before. `runOnMain` calls the same function, and whatever thread `TaskRunner.run` uses stays as it is. I have not confirmed that the alias name matches that thread. Image loading moves to `ImageLoader.show(...)` with `image.show` imported. That is probably an extension on the `ImageLoader` object, and I should confirm it takes the same view, context and URL arguments that `loadImage` took. I considered keeping the old qualified calls, but the sibling fragments and activities are moving to the same aliased and extension forms, and this screen should read consistently with them.

The edge cases are the ordering invariants the comments already spell out. The `TextLimitFilter(3000)` still replaces all filters on `j1`, and its counter still writes `"$currentCount/3000"` into `r1`, so both numbers stay together. The seek bar listeners must stay attached before `o1.progress` and `p1.progress` are assigned, or the labels won't refresh. Volume is still scaled by 10, and both `viewModel.volume` and `viewModel.pitch` must be non-null at that point because of the `!!`.

Nothing else in this file needs new logic. `PriteRixNewTwoFragment` is being adjusted in parallel against its own layout, which keeps names like `tvSoundName` and `etContent`, so I must not rename anything there by analogy. Any other class that reads this fragment's binding fields would also need a look.

A test should pin down the following. Typing updates the counter against 3000. Seek bar progress 15 shows "+1.5" and sets volume 1.5. Pitch progress shows "+N". Tapping either tab swaps `shape_bg_primary_r2` and `shape_bg_080c18_r2` so exactly one tab looks selected. The audition path plays straight from the cached file or downloads first and then plays. The play icon and text should switch between the playing and idle states through the start, stop, pause, complete and error callbacks.